The editor mishandles several failures. If a template image cannot be downloaded, or there is no SD card to save it to, the image path is still changed to a local file that does not exist or is incomplete, so the render uses a broken input. If the render command cannot start, the user gets no message. When a render succeeds, the finished-video step can still treat the render as unfinished. The media scan gets the wrong MIME type. The player is never released when the screen closes. Each failure should leave a usable state and give visible feedback.

When external storage is missing, the frame-preparation code shows the "Oops!! There is no SD Card." toast and then carries on to `tempFrameDir.exists()` and `mkdir()`. `tempFrameDir` was never set on this path, so this is at best meaningless and probably throws. Each image should stay on its original URL, so after the toast I leave that step with a `break`, and the image download never runs. I'll add a short comment saying the URLs are kept on purpose.

The thumbnail download task opens a `BufferedInputStream` and a `FileOutputStream` and only closes them on the happy path. When the request fails partway, the streams leak and the destination file may be left empty or truncated. Then `onPostExecute` sets `imagePaths[imageIndex] = destinationPath` no matter what happened. I'll move both streams into try-with-resources and delete the destination file in the catch. In `onPostExecute` the path is replaced only if the file exists. Otherwise the task toasts its result message, which is "Something went wrong" on failure, and the URL stays in place. A later start can then try the fetch again. Checking whether the file exists is simpler than threading a success flag through, and because the catch deletes partial files, the check is reliable. The explicit `flush`/`close` calls inside the try are harmless and can stay, since a second close is a no-op.

Rendering calls `ffmpeg.a(cmd, new RenderCallback())` inside an empty catch. If the library refuses to start a command, probably because one is already running, nothing happens and the user waits on a dialog forever. I want that case to look like a failed render, so I post a fresh `RenderCallback().a(String.valueOf(e))` to `handler`. The failure path then runs on the main thread, as the library's own callbacks probably do. I chose to reuse the callback over writing a separate error path so the cleanup and messaging stay in one place.

In the success callback `b`, the delayed `savedVideoRunnable` dismisses the progress dialog, which apparently asks for confirmation when it thinks work is still in progress. Setting `progressBar` to 100, guarded for null, makes it clear the render is complete. The scan call also passes "mp4" as a MIME type, which should be "video/mp4".

The activity stops the player in `onPause` but never releases it, so its playback thread outlives the screen. Other activities in the project already release the player in `onDestroy` with a null check. I'll do the same here.

Tests should cover these points. A template whose second image URL returns an error should produce the "Something went wrong" toast, keep that URL in `imagePaths[1]`, and leave no file in the temp frame folder. Starting with external storage unmounted should show the SD card toast and keep `imagePaths[0]` as its URL. The existing back-press test can go on to pause, stop and destroy the controller and assert that the player's playback looper thread ends. To reuse the intent setup, the test's start helper should be split so one image URL can vary.